The onActivityResult switch in SelectPhotoActivity matches on bare literals 0 and 1, while the requests are started with named codes. Readers can't easily tie each branch to its request, and a changed code would silently stop matching. Cases should follow the named request codes.

Today onActivityResult handles `case 0` for the camera result and `case 1` for the image coming back from PersonalActivity. The only link to the request codes is the doc comment on requestPersonalInfo, which says its value is "case 1". If either code changed, the switch would quietly stop matching. I'll use requestCapture and requestPersonalInfo as the case labels. Both are final int fields with constant initializers, so they are compile-time constants and valid as labels. I still need to check that requestCapture is declared that way and equals 0. I'll reword the comment so it no longer mentions a literal case but keeps the note that requestGallery shares 1 and is used only for permissions.

This should not change behaviour. A test should confirm that the capture branch and the personal-info branch still receive their results, including the "imageUrl" extra replacing cameraImagePath.